The login-failed dialog and its sibling dialogs set colours with raw numeric literals. A bare 0 passed as a button background only reads as "transparent" because of a nearby comment. Colours should be spelled by name so the intent is obvious and the code is easier to maintain. Nothing on screen should change.

In LoginFailedDialog, both cancelBtn and okBtn call setBackgroundColor(0). The zero is fully transparent and replaces the default button background, and only a comment says so. The same habit runs through the other dialogs and ClearEditText: 0xff000000, 0xff888888, 0xFFFFFFFF and the per-app theme hex values. I want named values throughout. For these two buttons, Android's Color.TRANSPARENT has the same int value, 0, so rendering is unchanged. I keep setBackgroundColor rather than switching to something like setBackground(null). That keeps the current call shape, so the buttons still get a colour drawable and not an absent background.

I need to check that android.graphics.Color is imported in this file and add the import if it isn't. The comment above cancelBtn should stop explaining that 0 means transparent, since the name now says it. okBtn's THEME_COLOR text colour and the click listeners stay as they are. A test should confirm both buttons still end up with a fully transparent background colour and that okBtn keeps THEME_COLOR as its text colour.